Every test should start with an empty drive on the local test server. Today the test application does that emptying itself, by walking the server's root folder. New Robolectric tests for download, copy/move and share each lay out their own files and shares, so a leftover from an earlier test would skew them. The server should own this reset.

In onCreate, TestApp starts the shared server if needed and then calls a private static clear(File) on server.root(). That helper recurses into folders and deletes every entry under the root, but keeps the root itself. It only reaches files on disk. The new tests seed files under the root and check paths, and ShareTest sets up shares (for example an editor on /crew/). Those shares probably live in server state that deleting files never touches, so data could leak from one test into the next.

The server knows everything it holds, so it should reset itself. TestApp will then just call server.clear(), and the private helper and the java.io.File import go away. The server's clear() still needs writing. It must empty the root without deleting the root folder, because tests keep writing to server.root(). It should probably also drop any shares or other state it keeps. The new tests pin this down, since each one assumes it starts from nothing.